The main menu refers to every piece of button art and on-screen text by an opaque key string such as "e12", "2b111" or "332c". Nobody can tell from the code which key is the pressed Start button, the released Exit frame or the exit-confirmation message. A mistyped key is only caught when the wrong image, or nothing, appears on screen. The menu code should name these assets by what they are, so that it can be read and reviewed safely. What the player sees and where the buttons sit must not change. The other menu and gameplay screens need the same treatment.

Today MainMenu sizes and draws everything through raw keys. In setup it calls button.getWidthHeight with "e12" to size MM_START_TOUCH_AREA, with "2b111" for EXIT_BUTTON_TOUCH_AREA, and with "27b4e" for EXIT_YES. The Yes/No comment says both buttons share the size of the Yes art. In drawing it swaps between pairs of keys depending on isExitClick, isStartClick, isExitYes and isExitNo. In sub-state 3 it draws a frame with "1ee7b" and the confirmation text with strings.drawString using "332c". None of these literals tells a reader what it points to. That is the whole problem: nothing is broken at runtime, but the code cannot be reviewed.

The com.brarolio.data package already supplies typed handles for other sprite sets. GamePlay uses gamelevel_medium and horse_medium. So I want to reference the button sheet and the statement table the same way, through nbutton_medium and statements. In MainMenu the Start press and release become nbutton_medium.Art.ART_STARTPRESS and ART_STARTRELEASE. Exit becomes Frame.FRAME_EXITPRESS and FRAME_EXITRELEASE. Yes and No become FRAME_YESPRESS/FRAME_YESRELEASE and FRAME_NOPRESS/FRAME_NORELEASE, the confirmation backdrop becomes Art.ART_SMALLSCREEN, and the message becomes statements.Line.EXIT_INFO. The alternative the code suggests is private string constants at the top of each class. I'm not doing that, because these keys are shared across MainMenu, IGM, GamePlay and CommonMMIGM, and a single source next to the data avoids each screen keeping its own copy.

The mapping has to be exact, since each constant must carry the same value the literal did. Some pairings look odd and I must keep them as they are. ART_SMALLSCREEN is grouped under Art yet goes to drawFrame. The Frame constants for Exit, Yes and No go to drawArt. The sizing calls also pick particular variants: the Start area from the release art, the Exit area from the release frame, and the Yes/No area from the Yes *press* frame. I keep exactly those choices so that no touch rectangle moves by a pixel. The Art/Frame split in the constant names is probably just how the data class groups its entries, and it does not change which draw method each call uses.

Other screens share the same keys, so they change together. CommonMMIGM builds the about_line and help_line string arrays from statements.Line entries. It also sizes the setting, up/down arrow and menu-entry areas from named button constants, and fills SETTING_MENU_BUTTON with them. IGM sizes and draws the home and resume buttons, and GamePlay the IGM and restart buttons. GamePlay also sizes and draws the horse through horse_medium.Art.ART_1 and ART_JUMPHORSE, so its comment about restoring the standing size should name ART_1 instead of "c". Each file needs the matching imports. I still need to check the remaining files that call drawArt, drawFrame or drawString with literals so I don't leave a mix of styles.

The one real risk is a mismatch between a constant and its old literal. The draw and size calls take the keys as strings, so a wrong mapping still compiles. It then shows a different sprite or fails the lookup at runtime. I have to check each constant's value against the literal it replaces rather than trust the name alone.

A test should pin the values: every constant used here equals the literal it replaces. For MainMenu, the computed MM_START_TOUCH_AREA, EXIT_BUTTON_TOUCH_AREA, EXIT_YES and EXIT_NO should be identical before and after for a fixed screen size. A render check of the title screen and the exit confirmation, in each pressed and released state, should show the same art and the same message text as before.